The finish button handler in FileRecoveryClickListener starts its coroutine through calls whose names are unclear: `kotlinx.coroutines.a_2.i`, `h_2.g`, and a trailing bit-mask argument of 3. Its `Intrinsics` import also comes from a package called `runtime`. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, as other listeners in the app are being moved to. Readers could then tell what it does and be confident it builds against the real libraries.

Today, case 0 of the listener checks that the fragment is non-null. It then calls `kotlinx.coroutines.a_2.i` with `h_2.g(finishFragment)` as the scope, two nulls, a `FileRecoveryFragment$finishAction$1` block and the integer 3. I read `h_2.g` as probably the lifecycle-scope lookup. I read the nulls plus 3 as probably the defaults mask for context and start mode. So the intended behaviour is an ordinary launch in the fragment's lifecycle scope with default context and start. The `Intrinsics` import from `runtime` probably stands in for Kotlin's own `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` call already matches that API.

I'll write the call as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This passes the defaults explicitly instead of keeping the mask form. That is the same pattern used for the preview player listeners and the file-private result listener. Since the coroutine stays tied to the fragment's lifecycle, cancellation behaviour should not change. The imports need updating, and cases 1 and 2 should be checked for any remaining odd references. A test should confirm that clicking with type 0 launches the finish action once in the fragment's lifecycle scope.